The record reader, together with several other classes in the library, uses Java 7/8-only syntax: the diamond operator and streams with method references. This stops it compiling on older Java toolchains that we still have to support. The library should build on that older language level with unchanged behaviour.

Right now AbstractMRecordReader declares lineStarts as new ArrayList<>(). When a record is finished it turns the list into an int[] through lineStarts.stream().mapToInt(Integer::intValue).toArray(), and then replaces the list with another diamond ArrayList. Lambdas, method references and streams need Java 8, and the diamond needs Java 7. So the class fails on an older source level. Other files such as SubstructureSearch, Dictionaries, Hydrogenize and StringUtil have the same constructs and need the same treatment. Some of them, for example Dictionaries, still use try-with-resources, so I'm assuming the target is Java 7. That still needs confirming.

I'll write out the type arguments in full and copy into the int[] with a plain indexed loop over lineStarts.get(i). Auto-unboxing works fine there. Behaviour stays the same, including the case where the last start is removed before the copy when lastLineToNext is set. A test should feed in multi-line records, including a carried last line, and check that the start arrays match what they were before.